When more than one item view builder is alive at once, for example two screens or dialogs showing the same items, registering a built view by item id in a map shared by all builders means the later build replaces the earlier one. One builder then finds and updates another builder's views. Each builder should only ever see the views it built itself.

Today the build paths for plain input items, file items and group rows all register their root view in the static `itemViews` map, keyed by `item.timestamp`. The field's own comment says it is shared by every builder instance and that each build replaces any earlier view for that id. So two builders that render the same item overwrite each other's entry. Any later lookup by id from the first builder, such as updating a warning or check state, then reaches a view that belongs to the other builder, possibly one that is no longer on screen. A static map of views also keeps those views, and probably their context, alive longer than the builder that made them.

I want the registration to be per instance. The builder probably already has an instance map, `viewsByItemId`, so I route these three `put` calls into it and drop the static field rather than keep both in sync. Clearing the static map between builds would not help when two builders are live at the same time. Every remaining reader of `itemViews` still needs a look and has to move to the instance map, including wherever the static map is created. A test should build the same item in two builder instances and check that each one resolves its own view for that id.